DBUtils leaks resources in two places. When the name-prefix vehicle search finds nothing, it falls back to an address search, but the first cursor is never closed. The background thread that copies the bundled database from assets into the database path never closes the asset input stream, and if a copy fails partway, the output stream stays open as well. On a device, these leaks pile up and lead to warnings or exhausted file handles. Every cursor and stream should be released, whether the copy succeeds or fails.

In the search path, mCursor runs the prefix query on name. If moveToFirst() returns false, the code builds a second query on address with a "%search%" argument. The first cursor is abandoned at that point, and the reference is probably reassigned without a close. The fix is to close mCursor before building the fallback query. Closing an empty cursor is harmless, and the else branch keeps its current behaviour.

In the copy thread, the while loop over files opens an InputStream from the assets and a FileOutputStream to the database path. After the byte loop, ostream is closed but istream never is. Any exception thrown while opening, reading or writing skips even the ostream close, and the catch block only prints the stack trace and sends -1 to the handler. I could wrap each stream in its own try block inside the loop. The simpler option is to hoist istream and ostream above the try, assign them in the loop, close both at the end of each iteration, and add a finally that closes whatever is still non-null. Closing a stream twice is a no-op for these classes, so the finally is safe after a clean run. I close them in a try and catch any IOException there so cleanup cannot replace the original failure.

One gap remains. With more than one file, an early failure leaves only the last-assigned streams visible to the finally, but the list currently holds only DB_DEFAULT. A test should check that a failed copy still closes both streams and still sends -1. It should also check that an empty prefix search closes its cursor before the fallback runs.